In the sticker grid fragment, two local names carry a stray "1" suffix: the parameter of loadAd is called rootView1, and the grid layout manager in the view setup is called glm1. The suffix means nothing and makes readers look for a second rootView or glm that doesn't exist. Please rename them to their plain names. Behaviour must not change.

Right now loadAd takes its view as rootView1 and uses it only to look up the AdView by R.id.adView before hiding it. In the setup code, the GridLayoutManager built from sticko_coverflow_col_count is held in glm1 and handed straight to categoryList. Neither suffix separates the name from a sibling, so it reads like something left over from editing. The setup method already has its own local rootView, which makes loadAd's parameter name look inconsistent with the call site.

I'll rename them to rootView and glm. Both are locals, so nothing outside the method can refer to them and no callers need updating. Before renaming, I still want to check that loadAd doesn't already declare a local or capture a field named rootView. If it did, the new parameter name could shadow it or clash with it. The same check applies to glm in the setup method. A test can't observe anything here. The checks that matter are that the code compiles and that the ad view is still found and hidden, and the grid still gets its layout manager, exactly as before.